The dealer coupon detail screen should report its screen view through the hosting activity, as the other fragments now do. Tapping "view in browser" should also cope with a coupon that has no URL, doing nothing instead of failing.

Right now onResume passes analyticsContext() to sendTrackingEvent. The neighbouring fragments are moving their tracking and trackClick calls onto the host activity, so I point this one at hostActivity too. I keep the screen name exactly as it is: the coupon id, a dash, then includes with spaces turned into dashes. The view-in-browser listener hands args.coupon.url straight to openUrl. That url is probably nullable while openUrl expects a non-null string, so a coupon without a link is a problem.

I'd rather guard at the click site with a let than add a fallback URL or hide the button. Either of those would mean a layout or behaviour decision I'm not making here. A null URL now makes the tap a no-op. An empty string still reaches openUrl. I still need to check that no other callers of analyticsContext() are left in BaseFragment subclasses. A test should check that the tracked name is unchanged, and that tapping with a null URL opens nothing and does not crash.